The main activity's local names mislead anyone reading or maintaining it. In the tab setup, the portrait tile sits in a variable named as if it were a second, generic model, and the landscape tile takes the plain name. Every network call is named as if it fetched reviews, though one checks for updates and others load the "more apps" list. A tab label view and the app's version string carry names that do not say what they hold. Names should describe their contents so the code is easier to follow, with no change in behaviour.

Right now `LoadTiles` builds two `GeneralModel` objects, `generalModel` and `generalModel1`. The one with the suffix becomes the Portrait tile (id "1", portrait icon) and is added to `data` first. The plain one becomes Landscape (id "2") and is added second. The comment already warns that list order sets tab positions and that the changetab handler relies on index 0 being portrait and index 1 landscape. With these names, a reader can easily assume `generalModel` is the first tab. I want each tile named after its orientation, `portraitTile` and `landscapeTile`, so the name and the comment agree.

The three Retrofit blocks in `checkUpdate`, `getMoreApp` and the more-apps dialog code each store their request in `getReviews`. These requests go to `getMoreApp("app_update")` and `getMoreApp("moreapp")`, so the name is wrong in all three places. I am renaming the variable to `call`. I could give each one a purpose-specific name, but each call is created and enqueued on the very next line, so a generic name fits. The same name is already used in the fragment code that is getting the same cleanup.

One edge case needs a check. The anonymous `Callback` overrides `onFailure` (and probably `onResponse`) with a parameter that is also named `call`. Java lets a method parameter in an anonymous class shadow a local of the enclosing method, unlike a lambda parameter, so this still compiles. Inside the callbacks, `call` still means the parameter, just as it does now, because the outer variable was never referenced there. I will still confirm that no callback body uses the outer local by its old name.

In the tab loop, `cat_name` holds the `TextView` found by `R.id.tv_tab` and gets the tile's name. It is a leftover category name, so it becomes `textView`. The tag and tint logic around it stay as they are: the tag is still the icon drawable id for `Integer.parseInt`, and the first tab is still tinted as selected. Lower in the file, `currentapiVersion` actually holds the package's `versionName` and has nothing to do with an API level. I am renaming it to `versionName`, keeping the "2.1" default and the `NameNotFoundException` fallback exactly as they are. Any later reads of that variable, probably the update comparison, must change in the same edit. The compiler will catch any I miss.

The same kind of renames belong in neighbouring files, and I am keeping them limited to names. In `RequestInterface`, the `tag` query parameter gets a real parameter name. `CategoryFragmentLandscape` has calls named `catecory`. `MoreappAdapter` names its item `deviceBookmark`. `SearchFragmentLandscape` has a `getCategory` method that actually loads video pages, plus a `jsonObject1`. `VideoDescActivity` has `split_str3`, `str` and `file1`. Renaming a private method such as `getCategory` means updating every caller in that class, including the paging call in the scroll listener. I will search for other call sites before I finish.

Because nothing should change in behaviour, tests should check that behaviour stays put. `data` should hold Portrait at index 0 and Landscape at index 1 with the same ids, slugs and icons. Each tab label should show the tile name, and each tab tag should be the icon id. The version string should fall back to "2.1" when the package lookup fails. Beyond that, a clean build and a quick run through the tabs, the update check and the more-apps list should be enough.